When a logged-in user buys a mall item with 立即购买 and submits the order at checkout, the next screen shows the amount to pay. Tapping pay then opens the payment-method chooser, but that chooser does not reliably show the same amount. It can show an empty value or one left over from an earlier payment. The chooser should show exactly the amount of the order just submitted, because this is the last figure the user sees before paying. A regression test should cover this path from submitting the order to the payment chooser.

In `SubmitOrderFragment`'s submit path, when `BaseActivity.getCurrentUser()` is non-null, the code shows the progress dialog, calls `mOrderPresenter.pay(15, mOrderId)`, and sets `flag`. It has `mTotalAmt` available but never stores it. The cashier flow probably takes the amount it displays from the shared preference `sp_paycashier_show_money`, not from the order itself. I still need to confirm that `ChoicePayMethodDialog` reads that key. If it does, then on this path the dialog shows whatever an earlier flow left in the preference, or nothing.

The smallest fix is to write `mTotalAmt` to that key with `SpUtil.getInstance().put` just before calling `pay`. That way every later screen in the cashier sees the current order's amount. The other option is to thread the amount through the presenter and intents down to the dialog. That would touch several signatures, and it would go against how the rest of the cashier seems to share this value. I will leave the logged-out branch alone, because it never reaches pay.

The test in `SandMallActivityTest` should follow the real route. It logs in, calls `SandMallProtol.startBalanceByDetail("102", "1")` as the goods detail's 立即购买 does, and builds `SandMallActivity` from the intent that was started. It then clicks `btn_balance_submit` and delivers the next started intent through `newIntent`, so the same activity moves on to the pay screen. There it reads `tv_pay_amt`, clicks `btn_pay`, and waits until `ShadowDialog.getLatestDialog()` is a `ChoicePayMethodDialog`. It needs `PayFlow.settle()` between the steps and `PayFlow.pause()` before the pay click, so the dialog is still open when the test checks it.

The assertion compares against the amount the pay screen actually shows, without its first character. That character is probably a currency sign, so I strip it rather than hard-coding a figure. This makes the test check that the two screens agree, not that the amount is formatted a certain way, and it does not depend on the backend's price for item 102. `ScreenBackend.dialogSays` should find that text in the open dialog.